Several data-binding classes assign view visibility as raw integers such as 8, and in places 4, where they mean GONE or INVISIBLE. Readers have to decode these numbers, and comments exist only to explain them. The visibility assignments should use the named View constants so the intent is clear.

In the match chat binding, goneVisibility starts at 8, and commonPlacesVisibility becomes 8 when hasCommonPlaces is false. Both mean View.GONE. The same pattern shows up in other bindings: avatar, loading, time, gif and media visibilities. A few spots also use 4 for INVISIBLE. The numbers behave correctly, but they only make sense through comments like "8 is View.GONE and 0 is View.VISIBLE", and those comments can drift from the code. I'm switching to View.GONE and View.INVISIBLE. The values don't change, so the behaviour doesn't either. This also lets the comments that existed only to decode the numbers go away.

I'm keeping this to the GONE and INVISIBLE assignments. The VISIBLE branches still assign 0 in many places, for example commonPlacesVisibility = 0, and I'm leaving those untouched here. Each touched file needs View imported or in scope, and I should check that it is. Nothing else changes: the dirty-flag logic and the conditions stay as they are. Because the constants equal the old literals, existing binding tests should pass unchanged. A useful check is that commonPlacesVisibility still comes out GONE when hasCommonPlaces is false and 0 when it is true.